The aggregate test's HAVING query uses a threshold of zero, which every industry group clears. It would pass even if HAVING were ignored entirely. I want this query to exercise the filter, so that a group gets dropped and the expected result shows it.

Today the test groups Account by Industry with HAVING MIN(AnnualRevenue) > 0 and expects both Energy and Technology back. Because no group fails that condition, the assertion cannot tell a working HAVING from one that drops the clause. Raising the threshold is the smallest fix. A new fixture or a separate test is not needed, because the neighbouring assertions already pin the data. SUM(AnnualRevenue) for Energy is 8.2E+5. If revenues are non-negative, which probably holds, no Energy row can reach a minimum above 1000000. Using 1000000 should therefore exclude Energy. The overall MAX of 1.5E+6 leaves room for Technology to pass, but I still need to check the fixture rows to confirm every Technology revenue is above one million.

The expected list becomes just Technology. ORDER BY Industry stays so the result is deterministic. The new assertion shows that HAVING removes a group that GROUP BY alone would return. The longer query string also needs rewrapping to fit the line length.